The campaign stats helper has renamed its methods, and the campaign manager still calls the old check for whether a level exists on elite difficulty, so it no longer builds. It should use the new name and keep elite navigation and progress detection working as before.

The campaign manager uses the CampaignStats check in two places. On elite, it steps back from previousLevel until it finds a level that exists there, moving to the previous chapter when previousLevel reaches 0. When finding the first unplayed stage, it loops over the normal level count for the chapter; on elite it only considers levels that pass the check, and it stops at the first one whose XP is at most zero. The helper now exposes this check as isMajor, the same way other callers move from getStageKey to getLevelKey and from getLockDescription to getLevelName. So I only switch these two calls and leave the loop logic alone.

The risk is semantic rather than syntactic. I still need to confirm that isMajor answers the same question isValidLevel did, meaning the elite levels that really exist. If it doesn't, the backward walk could skip a real elite level or land on a missing one. A test should check, for elite, that the previous-level search crosses a chapter boundary correctly, and that the first-unplayed search skips levels missing on elite. On non-elite difficulties, both searches should behave as before.